Sharing a file into the mail composer from another app is treated as a plain text share whenever the send intent also carries a text extra. The attachment is then dropped. A shared file should arrive as an attachment, and only real text shares should count as text.

Right now hasTextInClipData returns true as soon as any clip item has text and no URI. A send intent's EXTRA_TEXT always ends up in its clip data, whatever else the intent sends. So a file share that includes a caption or subject text looks the same as a pure text share, and the caller probably takes the text path and skips the URIs. I'm going to also require that the clip description carries the text/plain MIME type via ClipDescription.MIMETYPE_TEXT_PLAIN. Dropping the text check altogether would break genuine text shares, so I keep it. The item check stays as it is. One edge case: a text share whose description lists several types still passes, because hasMimeType matches any of them. Callers of this method should probably be checked to confirm they branch on it the way I expect.

For tests, I'll cover three cases. A file shared through a FileProvider URI with extra text should go out with the attachment, and the compose tests around sending a shared file should pin that down. A pure text/plain share should still be detected as text. A clip with text but a non-text description should not be detected as text.